The list screens call the click-adapter library through short, unclear names such as N, J and u, and click handlers take a parameter typed g.a.a.a.a.a. Nobody can tell from this code what these calls do. They should use the library's readable public API, and each screen should behave the same as before.

In AllActivity, the BtnAdapter is wired with adapter.N(...) to forward taps to onItemClick. That handler takes a g.a.a.a.a.a parameter and fetches the tapped BtnModel with adapter.u(position). It then stores the model in selectedModel and opens SearchActivity with its title. From how they are used, N is probably the item-click registration, u the item lookup, and J (in the sibling screens) the list replacement on BaseQuickAdapter. I should still confirm this against the library before renaming. I'll switch to setOnItemClickListener and getItem, and type the handler parameter as BaseQuickAdapter<?, ?>. The wildcard fits because the handler never reads from the passed-in adapter; it looks items up through the field instead, which keeps the BtnModel type without a cast.

The same pattern appears in TypeFragment, SearchFragment, ArticleFrament, SearchActivity and TabFrament. There J becomes setList and the g.a.a.a.a.a imports go, so I'll change them all together to keep the build consistent. A test should tap an item on each screen. It should check that the right model is selected and the same navigation or ad flow still runs. On screens that reload data, it should also check that the list contents still refresh.